The row layout widgets that back our dialog rows resolve their resources through the generated `R` classes of third-party libraries, such as butterknife's and the swipeback library's, instead of the app's own `R`. That means view ids and the `title` attribute depend on other libraries' resources being merged in a particular way, so a dependency change could silently break title and checkbox lookup. These widgets should rely only on the app's own resources, and the surrounding code should be tidied while we are at it.

Right now `RowCheckBoxLayout` imports `butterknife.R` as its plain `R`. That `R` is what resolves `R.id.title` and `R.id.icon`. The checkbox id comes from `com.gw.swipeback.R.id.checkbox`, and the styled `title` attribute comes from `com.gw.swipeback.R.attr.title`. The summary id, strings and layout already use `com.teltator.p4facebook.R` explicitly. The library ids probably only resolve because resources merge into the app, which makes this fragile. I'll switch the import to `com.teltator.p4facebook.R` and point the checkbox id and the title attr at it. The summary id and strings keep their fully qualified references. `androidx.preference.R.attr.summary` stays as it is, since that is a real dependency attribute. `RowLayout` has the same pattern and needs the same fix. So does the butterknife binding for `FinestBaseViewActivity`, which looks up `butterknife.R.id.title`. I still need to check that the app's layouts actually declare ids `title`, `icon` and `checkbox` and that the app has a `title` attr. Otherwise the build will fail.

While I'm here, the `(TextView)`/`(ImageView)`/`(CheckBox)` casts are redundant because `findViewById` is generic. Dropping them makes the `ImageView` and `TextView` imports unused. I'll also rename `t` to `title` for clarity. A useful test inflates the row with a `title` attribute and checks that the title text is set. It should also check that `checkBox` and `iconView` are non-null, and that a missing attribute gives an empty string.